On the login screen, after the third failed attempt the app offers to recover the password. If the phone is rotated while that offer is open, or after tapping "yes" opens the forgot-password dialog, the dialog does not come back properly on the recreated screen. The user should be able to turn the device at either point and still see the same dialog, showing and working. Login recovery is the path people take when they are locked out, so it has to survive a simple rotation.

Both dialog fragments, DialogLoginMultiplasTentativas and DialogEsqueceuSenha, set up their window in onCreateView. They request FEATURE_NO_TITLE and set a transparent background. They do this through the static dialogSppRecife, which holds the most recently created instance, instead of through the fragment itself. After a configuration change the FragmentManager restores the fragment by itself, so the static may point at the old instance from the destroyed activity, or at nothing. Then the window being changed is not the one being inflated. requestFeature has to run before the content is set, so aiming at the wrong dialog's window either breaks or leaves the restored dialog styled wrongly.

The fix is to use the fragment's own getDialog() in both onCreateView methods. I could instead refresh the static in a constructor or in onCreate, but that keeps a shared mutable pointer that goes stale the moment two instances overlap, and restoration creates exactly that overlap. getDialog() is always the dialog belonging to the fragment being inflated. The static itself probably stays for whatever else reads it, and those other uses still need a look to see whether they hit the same stale-reference problem after recreation.

The existing test for the third failed login should drive a real recreation. It should build LoginActivity with an ActivityController instead of openApp(), recreate while the recovery dialog is up, find it again by the tag "Fr_EsqueceuSenha" on the new activity and assert that it is showing. It should then click btDialog_Ok on the restored fragment and check that the forgot-password text appears. A second recreate should prove DialogEsqueceuSenha is still showing afterwards. This covers both dialogs and the hand-off between them across a rotation.